Several names in the async video decoder path don't match what the values are. For example, the constructor parameter in OutputReleaseTask that carries the sample's render and decode-only flags is just called `sample`. Rename these so the code reads accurately, with no change in behaviour.

OutputReleaseTask takes a SampleFlags value under the name `sample`. The only place it is used is when passing shouldRender and decodeOnly to renderer.frameAnalyzer.analyzeFrame, next to the presentation time from info. Calling it `sample` suggests it is the whole media sample. That is confusing, because AsyncVideoDecoder uses `sample` for actual samples queued in pendingSamples. I'll rename the parameter to `sampleFlags` and update its two reads. The class is internal and the parameter is private, so this file's behaviour can't change. Only callers that pass this argument by name would need updating, and I still need to check for those.

In the same clean-up, AsyncVideoDecoder's fields and helpers get names that match their roles: frameAnalyzer, createFrameAnalyzer, isRestartRequired, and maybeDecodeVideoSample. The declaration-order comment has to follow the rename. This is a pure rename, so it needs no new test. The existing decoder tests just need to compile and pass.